The wishlist view model still calls Java-style accessors, setWeakContext(...) and ValnodorApp.getValnodorApp(), which no longer fit the Kotlin property style used elsewhere in the project. Update it to idiomatic property access so it stays consistent and keeps compiling as the surrounding classes move to Kotlin properties.

Right now WishlistActivityViewModelImpl stores its context by calling setWeakContext(WeakReference(context)) during setup, before it checks aoc2SharedPreferences.isUserLoggedIn(). When realImageUrl is non-empty, it starts Glide through ValnodorApp.getValnodorApp()!!.getApplicationContext(). Both are getter/setter calls. Since the base view model and the app class are probably being converted to Kotlin properties, these calls may stop resolving or will at least read oddly. I'll assign weakContext = WeakReference(context) directly and read ValnodorApp.valnodorApp. That is the Kotlin form of the same access, so behaviour stays the same.

The `!!` stays as it is. Glide still loads through the application context, so it remains independent of the activity, as the existing comment says. I'm not adding any null handling, because that would change behaviour outside this rename. Other callers of setWeakContext or getValnodorApp elsewhere probably need the same update, and I should search for them. A test only needs to confirm that the view model still builds, keeps its context, and loads the wishlist image the same way.